When a core reference with usage 3DPart has no representation reachable over VPMRepInstance, job creation does not handle it. Job creation for such an object should end quietly with no job. Also, if CreateTransactionJob throws, the runnable never shuts down its context, so the context is leaked. Both cases should behave predictably: no job for a representation-less 3DPart, and the context always shut down after a run.

In run, iContext.shutdown() is called right after CreateTransactionJob(iContext, Args) inside the outer try. If CreateTransactionJob throws, control jumps to the catch that logs the error, and shutdown is skipped. I want the shutdown to happen whether the call returns or throws. So I wrap just that call in its own try/finally and leave the outer catch as it is for logging. The timing log still runs only on success. The class comment should also say that shutdown happens on return or throw.

In CreateJob, for bCoreRef the code replaces dobj with getRelatedObject(context, dobj, objectSelects, false, true) and then carries on building the job from it. When the 3DPart has no VPMRepInstance representation, this probably returns null, and the later use of dobj would fail. That failure would then surface as an exception up the stack. I could throw a clearer exception, but the intended behaviour is "no job", so I return the current result early. I also log the reason and call _log.exiting, so the trace matches the other exit paths. The comment above the branch should state the no-representation rule. A test should feed a VPMReference with V_usage 3DPart and a promote-to-FROZEN event but no representation, and assert that no jobs are created.